Two failure paths in the DP generate screen misbehave. When saving fails, the output file stays open after the progress spinner is hidden and the error is rethrown. When loading a picked image fails, the user's current image is wiped. Both should fail cleanly: the file gets closed, and the existing image stays with a short error message.

In the save routine, the catch block hides the progress with MyUtilsFile.progressHide and rethrows a new IOException, but it never closes outputStream. So each failed save probably leaves a file handle open. The simplest fix is to call outputStream.close() in that catch before the rethrow. I could move the close into a finally block, but the success path's own closing still needs a look, so I'd rather not change it here. The close itself can throw, which is acceptable because the method already throws IOException.

In onActivityResult, currentBitmap starts as null. If MediaStore.Images.Media.getBitmap throws, the catch only prints the stack trace and then carries on, so setImageBitmap(null) clears the user image. I'll show a "Something went wrong" toast and return early, so the current image is untouched. The comments in both spots need updating. A test should check that a decode failure keeps the previous bitmap and shows the toast, and that a failing save still closes the stream and still throws.